The sample activity builds each of its five playlist URLs by wrapping a string literal in an explicit `new String(...)` before handing it to the intent. Each call makes a needless extra copy of a constant. It also gets flagged by static analysis, and it teaches a bad habit to anyone who copies this sample into their own app. The activity should keep launching the core app with exactly the same URLs and extras, but the URL values should be written as plain string literals.

Each of the five click handlers in MainActivity builds an Intent. It sets an explicit class name from `_IPTV_CORE_PACKAGE_NAME` and `_IPTV_CORE_CLASS_NAME`, creates `playlistUrl` with `new String("http://playlists.example/N")`, parses it with `Uri.parse`, adds the "package" extra from `getPackageName()` and calls `startActivity`. The `new String` wrapper does nothing useful. The literal is already an interned String, and the wrapper only allocates a second object with the same contents. Nothing here compares these values by identity, so nothing depends on the copy being a distinct object. The only thing that uses the value is `Uri.parse`, which reads its contents.

The smallest fix is to assign each literal straight to `playlistUrl`. I could fold the literal into the `Uri.parse` call or pull the five URLs out into constants. But the local variable makes the example easy to read and shows callers where their own playlist URL goes, so I will keep the structure and change only the initialiser in each handler.

I need to fix all five places where the pattern appears: URLs /1 through /5. The first block, with its comments about `ActivityNotFoundException` and the install dialog, keeps its extra context untouched. Every handler should pass exactly the same Uri, class name and extras as it does now. No other file needs to change. A useful test is to trigger each handler and check that the launched Intent carries the expected data Uri, the component name and the "package" extra with the caller's package name. That pins down that this is a pure cleanup with no change in behaviour.